Item click handlers across several fragments and dialogs still cast the adapter's getData().get(position) result to the row bean type. The adapters' element types probably already make that cast redundant. The casts clutter the code and hide where the typing actually comes from. They should go, with behaviour unchanged.

In JvbenChildFragment's onItemClick, the code reads fragmentChildListAdapter.getData().get(position) and casts it to GetBookListBean.DataBeanX.ListBean. The target variable already has that type. The cast is only redundant if the adapter is declared with ListBean as its element type, probably through BaseQuickAdapter's generic parameter. I still need to confirm that for each adapter before dropping the cast. An adapter that is raw or typed as Object would stop compiling. The other direction can't hide a failure: if the types don't line up, the build breaks rather than anything failing at runtime.

The comment above the read talks about "the cast", so I reword it to say "this read" instead. Its point still stands: the row type has to match what getBookList fills in. The same cleanup applies to the other handlers that cast getData() items. ChatRoomUserListFragment's comment needs a similar rewording. A redundant double cast in the Math.ceil page-count calculation can go too. None of this changes behaviour, so a compile, plus a tap on a book row that still opens PlayBookActivity with the right "bookid", is enough to check it.